Decoding the "supported PIDs" responses breaks as soon as a response header has a hex letter in the digit that selects the PID range. Such a header, for example one with A or C there, makes PID parsing throw NumberFormatException instead of listing the supported PIDs. PIDs from those higher ranges should be decoded like any others, so that vehicles reporting them are handled correctly.

In PidTool, both bitmap-decoding loops build each PID number as Integer.parseInt(header) * 16 + i + 1. They take header as a single digit and use it as the high nibble, then add the bit position. The existing comment already admits that a hex letter in that position throws NumberFormatException. That digit is part of a hex PID code, so ranges such as 0x_A_ or 0x_C_ can never be decoded. The fix is to parse it with radix 16 in both places. Parsing the whole header some other way is not needed, because the digit is used as the high nibble, and only its radix is wrong.

For digits 0–9 the result is the same as before, so nothing changes for existing ranges. With hex digits up to D, pidInt can reach 13*16+32 = 240. ToHex still gives one or two characters, so the existing padding to the four-character "01xx" form still works. I'll update the comment to say this. A test should check that header "0120" with bit 0 still gives "0121". It should also check that a header with a hex letter digit decodes to the matching 01xx codes instead of throwing.